Several test classes repeat the same steps to simulate turning the device: recreate the activity, let the main looper run, then reach into Robolectric's shadow to fetch the rebuilt activity. The copies are drifting. Tests should share a single way to turn an activity and get back the new one.

Right now CourseSearchTest has a private helper for MainActivity only. HomePlaceSearchTest and MissingInfoTest inline the same steps: call recreate(), idle(), read the shadow's private "controller" field through ReflectionHelpers, and call get() on it. The activity object the test held is no longer the live one after recreate, so every test needs that reflective lookup to reach the restored instance. I want this in AppTest, the common base, next to idle(), because idle() already lives there and the helper depends on it.

I'll make it generic over the Activity type, T extends Activity, so it returns the caller's own type. That covers MainActivity and MissingProfileActivity without casts. The reflective field access stays the same as before. After that the per-class imports of ActivityController, ReflectionHelpers and, where it's now unused, the static shadowOf can go. The existing turn tests already pin the behaviour. They check that the restored fragment is present and that continueLayout is still enabled on the new instance.